Searching the lexicon list can misbehave. While a search runs in the background, the entries currently on screen can change under the list, and the rows can briefly show entries that don't match, or the list can fail while drawing. A search with no text at all (a null one) should simply show the whole lexicon again instead of leaving the list broken.

In the adapter's Filter, performFiltering runs on the Filter worker thread, but its first step is data.putAll(allData). It then walks data.entrySet() to build the filtered TreeMap. The trouble is that data is the map the list is showing. After a first search, publishResults points data at that search's result map. So the next search refills the displayed map from the worker thread while the UI thread may be reading it for getCount or getView. That can give rows that briefly ignore the filter, or a concurrent modification failure. The copy is also pointless, because allData already holds everything. I'll have the worker read only allData and never touch data, so the shown map only changes in publishResults on the UI thread. I'm not keeping the copy into a fresh local map, since iterating allData directly does the same job without the extra allocation.

In publishResults, the cast of results.values is assigned to data without a check. If values comes back null, data becomes null and the adapter probably fails on its next read. I'll treat null values as clearing the filter and fall back to allData. The empty-string branch already copies all of allData, so both ways of clearing end up showing the full list. A test should filter, then filter again, and check that the rows match only the second term. It should also check that a null constraint restores every letter and item.